The application class is reached through several interchangeable static accessors: c(), d(), appContext() and getAppContext(). Call sites pick one at random, so readers can't tell whether these return the same object. The ad manager, HomeActivity, the music and weather screens, the notification receiver and others all mix them. I want the whole app to reach the application instance through one well-named accessor, with no change in behaviour, so the code is easier to read and search.

In AdManager2, CalendarApplication.c() supplies the Context in five places. In loadBannerAd it feeds Utils.isOnline and AdPreferences.getInstance for the offline and ad-free check, and it is the context for the Facebook AdView. The Google banner's onAdFailedToLoad and the Facebook onError callbacks also use it to resolve the fb_tag and google_tag strings. They then hand the container back through bannerListener.showBanner to switch networks. None of this logic is wrong. The problem is only that the same instance is reached by a cryptic one-letter name here, and by d(), appContext() and getAppContext() elsewhere.

I'm replacing each of those calls with CalendarApplication.getInstance() and leaving everything else as it is. I could pass a Context into AdManager2 or keep a field, but that would change constructors and callers for no functional gain. A plain rename keeps the change mechanical and easy to review. The thing I must check is that getInstance() returns the same application object the older accessors do, and not some other Context. Otherwise the resource strings and the AdView context could behave differently. The Kotlin callers in MusicViewModel and MantraListFragment also need a look to confirm they can call it the same way.

Every other call site has to move in the same sweep: HomeActivity, the adapters, BillingManager, TodayNotificationReceiver and the files not yet touched. Only after that can the old accessors be considered for removal, so I'll search for any remaining uses. I'm not aware of a test around the banner fallback. A check that getInstance() returns the same object as the old accessors would pin the refactor down. So would confirming that a failed Google load still calls showBanner with the fb_tag value.